White-label type checks across the app compare `typeId` against bare numbers 1, 2 and 3 (event, entity and commercial). In the sponsor screen, the main activity, and the content, hamburguer and timeline code, nobody reading the code can tell which number means which type, and the checks drift easily. Replace the literals with named white-label types everywhere, without changing behavior.

In the sponsor fragment's loading logic, `when (it.typeId)` branches on 1, 2 and 3. Type 1 and type 3 both call `sponsorPresenter.loadAllEvent` with the selected event id. Type 2 loads the event's sponsors when an event is selected and otherwise loads the institution's sponsors via `loadAllInstitution(it.institution!!.id)`. The same magic numbers sit in `MainActivity`, `ContentPresenter`, `HamburguerPresenter` and `TimelineFragment`, one of them an `== 1` comparison rather than a `when`. I'll point all of them at shared constants `TYPE_EVENT`, `TYPE_ENTITY` and `TYPE_COMERCIAL` in the backend DTO response package, next to the white-label model. The spelling "COMERCIAL" is unclear, but I'll use the constants as they are named.

An enum or sealed class would be stronger typing. But `typeId` arrives from the backend as an integer, and converting it would mean touching deserialization and the Realm model. Plain constants keep each `when` a pure renaming.

Each constant must equal the literal it replaces. Otherwise the branches silently swap. A test can check that the event, entity and commercial types still resolve to 1, 2 and 3, and that the sponsor fragment's routing per type is unchanged.